The test helpers for reaching a WebView's native bridge and tapping a fragment's button are members of AppStart. Tests can only use them inside a with(run) block or through a local wrapper. They should be callable directly from any test, so tests stay short and no longer duplicate these wrappers.

Right now WebView.bridge() and Fragment.click(id) are member extensions of AppStart. That means LoggedInFlowTest needs its own private WebView.bridge() that just does with(run) { bridge() }. It also needs a with(run) block to tap the button on SessionExpiredFragment. Neither helper uses any state of AppStart. bridge() only asks Robolectric's shadow for the "NativeBridge" interface, and click only looks up a view and performs a click on it. So making them members buys nothing and forces this wrapping.

I'm moving both helpers to top level in the same file and keeping their bodies as they are. The other option is a public wrapper on AppStart, but that keeps the same awkward scoping. Once they are top level, the test imports com.dravivo.casino.ui.main.bridge and click directly. It drops its private WebView.bridge() wrapper but keeps LoggedInFragment.bridge(), which now resolves to the top-level function. The session-expired test then calls run.screen<SessionExpiredFragment>().click(R.id.button) without any scoping block. Other tests that use with(run) for these helpers probably need the same imports, and that needs a look. The existing flow tests should pass unchanged.